Opening the coupon editor for a coupon whose rate has no decimal point, such as "8", crashes the screen instead of filling in the form. The discount field should show the whole-number part of the rate whether or not the rate contains a ".".

The discount field is filled from coupon.rate by taking the substring from 0 up to indexOf("."). When the rate holds no dot, indexOf returns -1 and substring(0, -1) throws. The editing screen then dies before the remaining fields such as count and the dates are set. Rates like "8.50" work today and show "8", which the comment says is the intended display. Only the dot-less case breaks.

I'll use Kotlin's substringBefore("."). It returns the same prefix when a dot exists and the whole string when none does, so existing behaviour is kept without a separate check. The null slot still goes through the elvis to "", and an empty rate gives "". A rate starting with "." gives an empty field, as before. Tests should cover "8.50" → "8", "8" → "8", "" → "", and a null coupon clearing the field.